The dialog button groups no longer match the shared button API: the Button.Primary and Button.Tertiary composables take their caption through a differently named parameter, so these call sites fail to compile. Update the dialogs so they build again and draw the same buttons.

RegularDialogButtonGroup draws an optional Button.Tertiary for the negative action and a Button.Primary for the positive one, passing each caption as `text = stringResource(...)`. The shared Button components now expect that caption under `label`, and the named-argument calls no longer resolve. The fix is a rename at the call sites. I keep everything else as it is: the `showPositiveOnly`/`negativeButton` guard, the 0.5 weights that let the primary fill the row when it stands alone, `enabled = config.isPositiveButtonEnabled`, and the click callbacks.

Other callers need the same rename. FreeTrialDialogButtonGroup's Button.Primary also passes `text`. The preview builders around these dialogs are moving to the current DefaultButtonConfig and BaseDialogProperties names (`positiveButton`, `buttonConfig`, `dialogType`, `onDismiss`). Feedback and triplet groups probably call Button too and still need a look. The main check is that the module compiles and the previews render. A UI test could also pin down that both captions appear, and that only the positive button shows when `showPositiveOnly` is set.